Our code reads and writes the shared "MY_REF" preferences using a bare 0 for the mode argument. Readers have to know that 0 means private mode. We want every such call to use the named private-mode constant, so the intent is clear and consistent across the app, with no change in behaviour.

In GameEchNgheTuVungActivity, the record-saving path calls getSharedPreferences("MY_REF", 0) twice. The first call reads FROG_LISTEN_GAME_RECORD. The second gets an editor that stores ScorePanel.score, but only when the stored value is strictly lower. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It does remove a magic number that elsewhere needed a comment to explain. I need to import android.content.Context here, because this file does not import it yet.

The same literal shows up in the game scenes, the dialog listeners and the database-copy task, so I am changing them all together. That keeps them uniform rather than fixing only one file. In GameUpdateScene, the comment saying mode 0 is private becomes redundant, so I trim it. No test can observe a difference, because the constant's value is identical. The useful check is that each file compiles with the Context import, and that the record comparison, the key names and the use of apply() versus commit() stay exactly as they are.